Several boolean helpers name their result `flag`, which says nothing about what is being decided. In `isCurrentPageData`, a reader has to trace the loop to learn that it means "this error belongs to the current page". The result names should state their meaning, with behaviour unchanged.

`isCurrentPageData` starts its local `flag` as true. It only resets it to false when the error array has more than one element. It then walks the elements and, while the value is still false, sets it to whether `reportIndex` equals `curPageIndex - 1`. Once any element matches, later ones are not checked. So an empty or single-element array counts as the current page. Nothing here is broken; the name just hides that logic. Renaming it `onCurrentPage` makes each assignment and the return read as the question being answered. I prefer this to restructuring with early returns, because it keeps the control flow exactly as it is.

The same vague name appears elsewhere. I'm renaming it to `inRange` in the `IFBITableData` range check and to `found` in `IFBIGroupTableExpander.containRoot`, so the cleanup stays consistent. This is a local rename, so no callers change. A test should still pin the behaviour:
- empty and single-element arrays return true;
- a multi-element array returns true exactly when some element's `reportIndex` equals `curPageIndex - 1`.